A plugin file that cannot be loaded stays on disk, and the user gets no clear sign that setup failed, so the next start fails the same way. It should be removed, and the usual init-failure notice should appear. A portal check that returns an empty body should fall back to the standard entry, just like a busy page or a closed port does. There should also be a way to clear the USDK directory on external storage, as can already be done for the user directory.

Right now the garbage-file test writes "not an apk", checks that load() fails and that nothing is installed, and then deletes the file itself. That cleanup hides whether the loader leaves the broken file behind. I want the test to assert that the file is gone after a failed load and that the latest toast is "初始化失败，请退出后重试。". I call ShadowToast.reset() right after that check, so the next case (the plugins path blocked by a plain file) proves its own notice and cannot pass on a leftover toast. The loader probably needs to drop the bad copy on this failure path and show the notice there. That still needs a look.

For the portal fallback, the fake server currently answers "<html>busy</html>" to every request. I make it answer that only when the query ends with "=7" and send an empty body otherwise, then expect STD from start(8). HttpServer treats a zero length as chunked with nothing written, so the client still sees an empty answer, which is the case to pin down. The code that checks the answer may need to treat an empty body as "no portal". Finally, next to the user-dir cleanup, I stage the 302 data on the SD card, probably through the existing put302OnSdCard helper, and call HostMsgClient.deleteExternalUsdkDir(). Then I assert that egame/usdk3x under the external storage directory no longer exists. That method has to exist on HostMsgClient.